The voice selection fragment calls its null-check and uninitialized-property helpers through members with unclear short names, such as Intrinsics.p, Intrinsics.o and Intrinsics.S, and starts its voice list from a class called EmptyList2. Nobody reading or changing this screen can tell what those calls do. Other screens are already moving to the standard Kotlin runtime classes. This fragment should do the same, so its checks and defaults read plainly and keep working if the old helpers go away. The screen's behaviour must not change.

Today the fragment guards its entry points with calls whose meaning I have to infer from context. Intrinsics.p(view, "view") in onViewCreated, onCreateView, updateBottomPadding and the click handlers is a parameter null check. Intrinsics.o(context2, "requireContext()") checks a returned value. Intrinsics.S("viewModel") or Intrinsics.S("adapter") is always followed by throw null, so it reports a lateinit property that was never set. The voices field starts as EmptyList2.INSTANCE, an empty list type whose name tells a reader nothing. The comment on that field depends on it being empty, because the first state that has voices must differ from it and reach setLanguages.

The real fix is to depend on the Kotlin runtime types these calls stand for. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also means kotlin.collections.EmptyList, kotlin.Unit, Function1, DefaultConstructorMarker, Lambda and SourceDebugExtension. The other files in this effort already import these from the kotlin packages, so matching them keeps the code base consistent.

I could keep the old classes and only rename their methods, or add thin wrappers with readable names. Both options leave a second copy of runtime behaviour that the stdlib already provides, and both would drift from the other screens. Importing the stdlib classes directly is the smaller change, and it lets the old helpers be deleted once nothing references them. Lambda and Function1 are probably used by the inner observer callbacks in observeViewModel, so I am importing them even where the hunks I touch don't name them.

Behaviour has to stay identical, and I want to check the edge cases. Every throwUninitializedPropertyAccessException call keeps its throw null afterwards. That statement is unreachable because the runtime call always throws, so control flow is unchanged. The field comparison in the state observer depends on list equality, so it matters what EmptyList.equals does. The stdlib EmptyList treats any other empty List as equal. A state that arrives with no voices therefore still skips setLanguages, and the first non-empty state still differs and reaches the adapter, which is what the comment promises. The message strings passed to the checks, such as "viewModel", "adapter" and "requireContext()", and the long inflater expression text, stay the same, so any exception messages read as before. updateBottomPadding still takes Math.max of the initial bottom and the navigation inset. It still gives 48 for a 16 px base with a 48 px inset, and 16 when the inset drops to 0.

Beyond this fragment, the settings activity, the transcript search panel and the home file transfer view are getting the same treatment. More files probably follow. Once every reference is gone, the old helper classes can probably be removed, but I still need to search the project for remaining uses of Intrinsics.p, Intrinsics.S, EmptyList2 and the others before deleting anything. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should pin down three things. Calling onConfirmClick or setupRecyclerView before viewModel is assigned throws UninitializedPropertyAccessException naming "viewModel". Passing a null view to updateBottomPadding or onViewCreated throws the standard null-parameter exception. On the voices path, a state with an empty list leaves setLanguages uncalled, and the first state with voices calls it once. A repeated state with an equal list skips setLanguages but still calls updateSelections.